Several Robolectric test classes each keep their own private helpers for the same chores. They lay out a RecyclerView row, read a TextView's text, grab the TabLayout inside a tab container, check which screen was started, and read a toast. The copies have drifted apart. The money-jobs test lays out rows differently from the task-jobs test, and it reads ToastUtil's centred toast one way in one test and another way in a second. I want one shared set of these helpers that every test uses, so a row, text or toast is read the same way everywhere.

Right now MoneyJobsTest carries its own private copies of several helpers. profileTab builds MainActivity, taps the 我的 tab and waits for the commission to read "128.5". centerToast pulls tv_msg_text out of the latest toast's own view. row measures the list with 0,0 and lays it out at 1080 by 5000. text looks up a TextView under a parent view. Elsewhere it reaches into Robolectric directly: it casts findViewById results to TextView, digs the TabLayout out of tab_bottom by hand, reads shadowOf(hub).getNextStartedActivity() for the class name, and looks up zhangsan through server.store.find("users", "token", ...). TaskJobsTest has its own row, text (for a view and for an activity), tabs, started, tips and toast. The other test in the my package is similar.

The copies have diverged. TaskJobsTest's row scrolls to the position first and measures with exact specs of 1080 by 6000. The money copy measures unspecified and never scrolls, so a row far down a list may not have a view holder. Toast reading is inconsistent even inside this file. The cash-out test reads the centred toast's view, but the poster-share test compares TestServer.lastToast() directly, which only sees the plain toast text. The cause is simply that each test file grew its own helpers, with nothing shared to reach for.

TestServer is already the common entry point every test imports, so the helpers belong there as public statics. Each test then static-imports row, text, tabs, profileTab, started and the toast helpers instead of defining them. I'll keep the sturdier version of each. That means the scrolling, exactly measured row from TaskJobsTest, a text that works for both a view and an activity, and a lastToast that looks inside ToastUtil's own view when there is one. For toasts I'd rather wait on an expected text than read once and assert. A toast is delayed, so an awaitToast with the message gives both cash-out and poster-share one call and puts timing in one place. I also want a small user lookup by token, so tests stop spelling out the users table and token column. Leaving the helpers in one test class and importing them across packages would also work, but then test classes depend on each other, and TaskJobsTest is in another package with package-private helpers.

A few call shapes shift. tabs here takes the container view, already found, not a parent plus an id, so the task tests probably need to pass income-style views the same way. TaskJobsTest's started returned the class name plus the "id" extra. This file compares started(hub) against the bare ChargeGoodsOrderActivity class name. So the shared version probably needs to return just the class name when the intent carries no id, and I still need to check that the task tests' expectations match whatever form I settle on. The open helper here also asserts the target class before building the activity, and that can stay local.

Other things move too. TaskJobsTest and the my-package test drop their copies, along with imports that go dead: TextView, ViewGroup, ShadowToast, PictureSelector and the like. Their picture-picking and dialog helpers move into TestServer as well. TestServer gains the imports those helpers need, and its existing Shadows.shadowOf call becomes the statically imported shadowOf.

Since this only reorganises tests, the check is that the existing tests keep pinning the same behaviour. Cash-out still leaves 28.5 commission and 130 withdrawn and shows "成功发起提现". The income list still shows "178.5" in the first row and "+100.0" in the third. Tab 1 still shows two rows starting at "30.0". Poster sharing still records one posterShares entry and shows "分享成功". If any of these starts failing after the move, the fault is in a shared helper's behaviour, not in the app.